The bean that holds the result of a PK match against a robot is called Bean2. Nothing in the name says what it carries, which makes the PK socket listener and the related callbacks hard to read. It should get a name that says it is the PK robot result. Behaviour stays the same.

Right now PkSocketListener handles any "PkConnect" payload by parsing it through PkConnectType into OpResult<Bean2>. If the error is 0, it passes getDatas().getPkmobile() to activity.showOpponent. The same Bean2 type appears in DbProxyApi.pkRobot, in its TypeToken Result1Bean2Token, in FetchPkResultCallable and in PkResultCallback. A reader has to open the bean to learn that it holds mobile, money, pkmobile, winner and pknum. I am renaming the class to PkRobotResult, and its token to PkRobotResultToken to match, rather than just adding a comment, because the generic parameters on every call site are where a reader meets it.

Gson maps fields by name, not by class name, so the JSON parsing should not change. The fields themselves stay as they are. Every import and generic use has to change in the same step or the build breaks. That covers the listener, PkConnectType, Result1Bean2Token, the callable, the callback and DbProxyApi, including the fallback new OpResult<...>() in its catch block. I still need to search the project for any remaining Bean2 references, such as serialized or persisted instances. A test should parse a sample PkConnect payload and check that getPkmobile(), getWinner() and getPknum() come through unchanged.